The dialog view-binding classes look up their child views through `R.ViewIds.*`. The project's ID constants probably live under the standard `R.id` class instead, so these references likely don't resolve, and the cancel-order dialog and its sibling dialogs can't be built or bound.

The binding for the cancel-order dialog (two buttons, six cancel options, the reason group and the title) should use the project's normal view ID constants. Lookup order and failure behaviour should stay exactly as they are. Cart subscription, information, confirmation and reminder-ticket dialogs need the same correction.

`DialogCancelOrderBinding.bind` works through a labelled `missingId` block. For each of its ten views, it assigns the view's constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The button fields and the title are `OttenTextView`, the six options are `AppCompatRadioButton`, and `cancelReason` is a `RadioGroup`. Every constant comes from `R.ViewIds`. That name is unclear to me, and it most likely doesn't match where the project's ID resources are declared, which is `R.id`. This one qualifier is the whole problem; the lookup logic itself is sound.

A tempting alternative is a small `ViewIds` holder that mirrors `R.id`. That creates a second name for the same integers, which can drift from the layouts and would have to be maintained by hand. Pointing each lookup straight at `R.id.btn_negative`, `R.id.cancel_opt1` through `R.id.cancel_opt6`, `R.id.cancel_reason` and `R.id.tv_dialog_title` is simpler and matches what the layouts declare. I keep the sequence untouched, because `id` holds the last constant tried when the block breaks. The order therefore decides which missing view the failure names. The comment saying all ten views are required, and that a renamed option fails binding even when the group is present, stays true.

The same fix is needed in the other dialog bindings: cart subscription, information, confirmation and reminder ticket. Some of those pass the constant directly to `findChildViewById` instead of reusing `id`, so both occurrences on each line need changing or the build still fails. Further binding classes probably use the same qualifier, so I should search the project for any remaining `R.ViewIds` and confirm that every name I switch to actually exists under `R.id`.

For tests, a compile check covers most of it. Beyond that, binding the cancel-order layout with every view present should populate all ten fields. A layout missing one option, say `cancel_opt3`, should fail and report that view's ID rather than a later one, which pins down both the constants and the lookup order.